CountersParcel builds its parcel header through helpers with unclear names on CanvasUtils, a class in androidx.transition that has nothing to do with parcels. It also extends a base class whose name says nothing. The encoder classes should be written against the standard safe-parcel API, so readers can see what the header calls do and so the classes match each other. The bytes written must not change.

writeToParcel in CountersParcel opens the object with CanvasUtils.F2(parcel, 20293), writes five fields by hand, and closes with CanvasUtils.f3(parcel, headerPosition). Each field gets an int header followed by its value. The class extends f.e.a.b.c.k.t.a. Those names say nothing about parcels. The comment even has to explain that F2 and f3 bracket the fields. The obvious fit is AbstractSafeParcelable, with SafeParcelWriter.beginObjectHeader and finishObjectHeader for the bracket. ScaledFlagsParcel gets the same treatment, and the new OptionsParcel, Contour, Landmark and FaceParams classes already use that API. I assume beginObjectHeader writes the same 20293 marker that F2 was passed, but I still need to confirm F2 and f3 do exactly what the SafeParcelWriter pair does.

I am leaving the hand-written field headers, like 262145, alone. Switching them to SafeParcelWriter.writeInt would be cleaner, but it widens the change. The comment that names F2 and f3 is now stale and should refer to the new calls. A test should parcel a CountersParcel, read it back through CountersParcelCreator, and check that all five values, including the long, survive the round trip.